The weather screen does not work as it should. It asks for Surat's current weather, but nothing on the screen is filled in when the answer comes back. The progress dialog also stays up. The drawer toggle checks the left drawer but tries to close the right one, so tapping it on an open drawer does nothing. The class is also hard to maintain because it relies on helpers with unclear names and on ad and config packages that are moving. I want the screen to show humidity, wind, pressure, clouds, visibility, temperatures, sunrise and sunset, and the date and time in the city's own time. The drawer should open and close properly, and the screen should line up with the other activities being updated alongside it.

Right now the activity extends a base class called j_2, and every framework call goes through short members whose meaning is unclear. Back handling calls `k.a()`. The drawer uses `m`, `b`, `q` and `d`. The privacy link is wrapped in an object `c` and launched through `h.j.e.a.g`. The weather request fills a map, `weather.b`, with units, lang and q, then hands it off through `weather.a_4.a(...)`. The callback it registers only has the throwable method, which logs the message. No code turns a successful reply into text, so the views stay empty and the progress dialog never closes. That is the main fault. The drawer fault sits next to it: the toggle checks `m` on LEFT but closes RIGHT.

I'm moving the class onto `AppCompatActivity` and the named AndroidX calls, so each call says what it does. For the drawer that means `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`. The toggle will close the left drawer, the same side it checks. `onBackPressed` keeps its existing START check with a LEFT close. For the privacy policy, the custom-tabs wrapper only carried the intent, so I'll set the package and data on the intent directly and start it with `ContextCompat.startActivity`.

For the weather I could keep filling a raw parameter map and parsing the reply by hand. The map approach is what let the success path go missing, though, because nothing forced a handler to exist. I'll use `OpenWeatherMapHelper` with `setUnits("imperial")`, `setLanguage("en")` and `getCurrentWeatherByCityName("Surat", callback)`. Its `CurrentWeatherCallback` requires both `onSuccess` and `onFailure`, so the success side can't be left out again. `onSuccess` fills every view and then dismisses the dialog. Imperial units mean the temperature labels read °F and wind reads mph. Visibility comes in metres, so dividing by 1000.0 gives kilometres.

Times need care. The reply's timezone is an offset from UTC in seconds, so I build a `SimpleTimeZone` from that offset times 1000, named after the city. I set it on both formatters, "hh:mm a" and "dd MMM yyyy" with `Locale.ENGLISH`, so sunrise, sunset, date and time show in Surat's time, not the device's. The timestamps are also seconds and are multiplied by 1000 before making a `Date`. I still need to check the helper's return types for these fields. If they are `int`, the multiply needs to happen in `long`. The description comes from the first entry of the weather list. It goes into `smokeView` and also becomes the icon's content description. An empty list would throw, so that needs a look too.

Beyond this file, the ad and config classes now live in `app.ads`, `app.config` and `app.actions`. Banner loading is `loadBannerAd` and the interstitial call is `showAd`, so every call site has to match. The live-location and menu activities get the same base-class and back-dispatch treatment, and the remaining callers of the old names probably still need updating as well. The project also has to declare dependencies for AppCompat, core and the OpenWeatherMap helper.

A test should feed a canned `CurrentWeather` into `onSuccess`. It should check that each view shows the expected text with its unit suffix, that sunrise and the time format in the city's offset and not the device zone, and that the dialog is dismissed. A second check should drive the toggle with the left drawer open and confirm it closes.